StablePlayerListener, our Player.Listener implementation, depends on types and helpers with unclear names: final__2, import__2, x_2 and m.throws__2. Several default callbacks (audio session id, metadata, track selection parameters) are routed through final__2. The legacy onPlayerError and onTracksChanged overloads take parameter types that do not say what they are. This makes the listener hard to read and to keep in step with the media3 API. The listener should be written only against real media3 types and the interface's own default behaviour, with no change to what it forwards to its callbacks.

Today onAudioSessionIdChanged, onMetadata and onTrackSelectionParametersChanged each call a static helper on final__2 and pass this plus the argument. The comment on the audio session callback says the id goes there even when cb is null. The helper names give no clue what they do. Since the class implements Player.Listener, the natural meaning of "skip cb and do the default" is the interface's own default method. So I call Player.Listener.super for each of these three. I keep the comment saying cb is bypassed, and change it to name the listener default as the target.

The two extra overloads are the other problem. One onPlayerError takes import__2. It carries no @Override and has an empty body, and the comment next to the PlaybackException override describes it as the overload that does nothing. One onTracksChanged takes x_2 and m.throws__2, is marked @UnstableApi and is empty. From how they are used, these are probably media3's ExoPlaybackException, TrackGroupArray and TrackSelectionArray. I retype the parameters to those classes. I keep them as plain public methods rather than adding @Override, because the current interface may not declare them. The bodies stay empty, and the PlaybackException override still forwards only to cb.onPlayerError.

Other things to update: drop the imports of final__2, import__2 and k.x_2, and import ExoPlaybackException, TrackGroupArray and TrackSelectionArray from their media3 packages. I still need to check that those classes exist under androidx.media3.exoplayer in the version we build against. I also need to look for other files that refer to final__2 or these odd types. Any such file may need the same treatment, and the helper class may be removable once nothing calls it.

For tests, first check that the class compiles against media3. Then check that the audio session id, metadata and track selection parameter callbacks do not reach cb and do not throw when cb is null. Also check that onPlayerError with a PlaybackException still reaches cb, and that the ExoPlaybackException overload still does nothing.